Nothing in the test suite covers the background side of the daily quiz today. Nothing checks that a logged-in player's home screen starts the service that follows the quiz schedule, tracks today's quiz, warns once before it begins, marks it done afterwards, or reacts to maintenance. The quiz screen's countdown, question and winner flow are untested too. I want tests that drive these flows on a controlled clock, so schedule timing can be checked without waiting in real time and without depending on the machine's date or on midnight.

The shared base class for app tests only starts the API server before the class runs. The one test that needs a fixed date, the start test, sets the server's clock to a date in 2030 itself and puts it back to the machine's time afterwards. The new service and quiz-screen tests need the same thing and more. They need a server clock far from the machine's date and away from midnight, so "today's" schedule cannot roll over during a test. I will set that clock once in the base class's class setup, to 1930276800000, which the comment gives as 2031-03-03 12:00 GMT+8, before ApiServer.start(). The start test's own override and restore then come out, and its expected date becomes 2031-03-03.

The app's timers run on the main looper, so a tick(seconds) helper that idles the looper for that long lets tests step through countdowns. Schedules are given as HH:mm:ss times, so a clock(seconds) helper formats the app clock's current date plus an offset. That keeps each test's times relative to the real seeded clock rather than hard-coded.

Main now starts WoloService once a player is logged in. I add a woloService() helper that does the setup each test needs. It first resets Launcher's static quiz state (IDKUIS, LASTIDKUIS, KUISSELESAI, NOWKUIS), since statics probably outlive each test and a fresh process would start clean. It then logs budi in and waits until the clock reads 2031-03-03. It opens Main, checks that the next started service is WoloService, and builds, creates and starts that service. Tests can then pin down when the quiz is picked up, that the warning is posted only once, and that the quiz is marked finished at the end.